The screen for assigning an escort, vehicle and driver is hard to read because its names say the wrong thing. The loader that fills the three picker lists is called getData_2, although there is no first version beside it. Several names suggest times when they hold the chosen escort and driver names, and the error text has an unclear name too. I want clearer names so the next person can follow the screen without guessing. What users see and do must not change: same lists, same checks, same messages.

Right now onCreate calls getData_2, which starts a coroutine on Dispatchers.Main and awaits the response. When bean.code is 0, it fills three pairs of lists from yyyList, carInfoList and driverInfoList, adding each name and its id at the same index. Any other code only shows bean.msg. Each loop first copies the list size into a local (cardSize, cphSize, driveSize) and then counts up to it. In saveJD, the text of the spinner_time view is read into spinnerTime and the text of yssj_click into sjTime. Both are then checked for emptiness, with the toasts "请选择押运员" and "请选择司机". So these values are the chosen escort and driver names, not times. In both catch blocks the handled error string is called rxException, which hints at RxJava even though this is coroutine code.

This is not a bug. The names are misleading, and that makes the validation and the loading code harder to check than it should be. Other screens are getting the same cleanup at the same time, for example the exception-handling locals in GFDriverActivity and GFCompanyMainActivity are being collapsed. I am keeping this file in line with them.

My plan is to rename getData_2 to getData. I will rename spinnerTime to yyyName and sjTime to driveName, which matches the yyyId field and the driver lists. I will rename rxException to error, the name the other activities use. I will also drop the three size locals and loop straight to each list's size. That is equivalent: `0 until x` evaluates its bound once when the range is built, and nothing adds to bean's lists inside the loop. I am deliberately leaving the view ids spinner_time and yssj_click alone, even though they have the same "time" problem. They live in layout resources, and renaming them would touch XML and every findViewById for a purely cosmetic gain. Changing the local names is enough to make the checks read correctly.

A couple of points need care. getData is public, so before renaming I need to search the project for anything that still calls getData_2. I also need to make sure this class has no other getData that would clash or overload confusingly. Several other activities have their own getData, including one that takes a type argument, but those are separate classes, so that is fine. The comment in the escort picker callback names getData_2 when it explains why the position is a valid index for both lists. That comment has to follow the rename or it will point at a function that no longer exists.

The behaviour has to stay exactly as it is. The lists are filled only on code 0. The msg toast still shows on other codes. The catch blocks still pass e.fillInStackTrace() to RxExceptionUtil.exceptionHandler and show the result. In saveJD the closeDialog call still runs before the toast. The early returns and their messages in saveJD, including "请选择运输车辆" for the vehicle check, do not move.

This work adds no logic, so a test should pin down behaviour that already exists. On a response with code 0, the three label lists and three id lists should each have the same length as their source list, and the same index should pair a name with its id. Picking the escort at some position should then set yyyId to the id at that position. On a non-zero code, no list should change and the message should appear. saveJD should still stop with the matching toast whenever the escort, vehicle or driver label is empty.